Two tests in the Lrmp test class are flaky. The reordering test holds back a DATA packet and later replays it using the length of whatever packet triggered the replay. That trigger may be a session report, so the held packet can be parsed with the wrong length. The duplicate-NACK test feeds gaps in and then feeds another member's NACK, but our own NACK timer can fire in between, and then dupNack is not 1. Both tests should pass every run.

In the reordering test, the anonymous Lrmp subclass overrides parse. When it sees a DATA packet whose sequence number modulo 10 is 3, it keeps the byte array in `held` and returns. On the next call with a different buffer, it replays `held` through `super.parse(h, len, from)`. That `len` belongs to the current packet, not the held one. The next packet is not always DATA; it may be a session report, which probably has a different size. The held packet then gets truncated or over-read. The fix is to store the length next to the array when I hold it and replay with that stored length. The held array itself is still the same object, so only the length needs capturing.

In `nackIsHeldBackWhenAnotherMemberSentItFirst`, I parse seqnos 5 and 7 for sources 100 and 200, which creates gaps at 6. Then I parse a NACK from member 300 for source 100, seqno 6. The test expects our own NACK for that gap to be suppressed and counted as a dupNack. Between the loop and the foreign NACK, Lrmp's timer thread can run and send our NACK first, and then the assertion fails.

The timer probably synchronizes on the Lrmp instance. If so, holding `synchronized (r)` around both the gap-creating packets and the foreign NACK guarantees the NACK is heard before any timer callback. This is better than shrinking or reordering timings, because it removes the race instead of narrowing it. The 300 ms sleep stays outside the lock so the timer can then run, send our NACK for source 200, and suppress the one for 100.

The matching LrmpRtp test has the same race and gets the same lock around `dataproc` and `extproc`. I should check that the timer code really takes that monitor and that parse is reentrant under it.